The abstract JSON report still builds its payload through the old serializer for the scan and device section and the old text-matching helper for its optional fields. The rest of the codebase is moving to a single feature-toggle check and a renamed serializer API, and this report no longer fits that. I want the report to use the same toggle and serializer conventions as the scanning classes, so the project builds consistently. The keys, values and conditions the report emits must stay exactly as they are.

Today the report method fills a JSON object section by section. It adds app info, device data, a section that ScanDataSerializer.serialize produces from deviceInfo, certificate info, basic and optional app info, and then two conditional fields. Each conditional is gated by TextMatcher.matches on a configuration key plus a null check: one on a decoded value, the other on installerPackage. Other classes such as DeviceBuildChecker now gate behaviour with FeatureToggle.isEnabled where they used ConfigValues.matches, so this file is left on a helper and a serializer that the rest of the code is leaving behind.

I'll make narrow substitutions. The deviceInfo section goes through SystemInfoSerializer.toJson, and both gates call FeatureToggle.isEnabled with the same arguments. The keys, the null checks and the order of puts stay as they are, so the emitted structure is meant to be unchanged. I'm not folding the two conditionals into a helper or touching AppInfoSerializer and DeviceDataSerializer. The goal is to line this file up with the others, not to restructure it.

I still need to check a few things elsewhere. SystemInfoSerializer.toJson should take the same deviceInfo argument and return the same shape as the old serializer. FeatureToggle.isEnabled should keep the old matcher's semantics for the same inputs. Any other callers of TextMatcher or ScanDataSerializer probably need the same update. A test should build a report with a fixed deviceInfo and appInfo and check the JSON keys and values against the current output. It should also cover both toggle states and a null installerPackage, which must leave its key out.